When a push message's payload is missing or fails to parse as JSON, even partway through, the GCM listener still posts a notification. It then uses stale values from an earlier message, or id 0. A malformed or missing message should post no notification at all.

Today onMessageReceived reads "message" with data.getString("message"), which returns null if the key is absent. It parses that into the json and eg fields and fills cuerpo and the rest from them. When a JSONException is caught, it only prints the stack trace and carries on to the "/topics/" branch. At that point id may still be 0, and id is also the notification id and the PendingIntent request code. The body fields keep whatever the previous message left in them. The old comment even says so. The result is a notification that looks real but shows another message's content.

The simplest fix is to return from the catch block, so nothing after a failed parse runs. Resetting the fields would still post an empty notification, so returning is the better choice. I also plan to default the missing key to "". new JSONObject("") throws JSONException, so a missing message lands in the same early return. Catching a separate null-related failure would be the other option, and this avoids it. The sibling receiver in the other GCM service has the same pattern, and I am fixing it the same way. A test should check that a missing message, a malformed one and a partly valid one all post no notification.